The remaining time shown in days is wrong once it reaches 100 days or more: for example 123 days comes out as 120. Long rest times should show the real number of whole days. Shorter times should keep today's rounding, where 1.96 days or 47 hours show as 2 days.

In getRestTime, the day branch divides distance by DAY using a BigDecimal with MathContext(2). That keeps two significant digits with HALF_UP rounding. It gives the intended rounding for small values: 1.96 days and 47 hours both become 2.0. But every value of three or more digits is cut to two significant figures, so 123 days becomes 1.2E+2 and shows as 120. The precision has to grow with the size of the number.

I keep the MathContext approach and set its precision to the larger of 2 and the digit count of the whole days, taken from distance / DAY. That keeps the behaviour below 100 days exactly as it is. Switching to a fixed scale might change how small values round, so I avoid it. I extend the comment to describe the new rule.

A test should pin down four cases: 123 days stays 123, 1.96 days and 47 hours still give 2, and a value just under 100 days rounds as it does now.